When a team signup is sent back by the organiser and the user fixes one member and resubmits it, that member should stay the same member. The user opens the rejected signup from "my events", sees the reason, edits the member (for example a new phone number) and submits again. The signup should then hold the same number of members, the edited member should keep its existing id with the new value, and the signup should go back into review. Today the resubmission probably doesn't tie the edited member to its existing record, so it may be stored as a new member.

In TeamJoinActivity, buildMemberJson serializes each member from field lists "1" to "3" and leaves out list "4". It hands off to buildMemberPropertiesJson, which starts an empty JsonObject and fills it only from the configured property items. Nationality, sex and birthday are skipped there and written when the cardno item comes up. Nothing in that object says which existing member it describes. On a first signup that is fine, because every member is new. On a resubmission after a send-back, though, the server gets a detail list with no member ids. It then probably can't match an edited entry to its stored row, and may insert a new one or replace the whole list.

The members are EventGroupSignupDetails objects, loaded from the sent-back signup and exposing getId(). So the fix is to write the member's id into the JSON as the first property, before the field loop runs. I want it in buildMemberPropertiesJson rather than added after the fact in buildMemberJson. That way every path that serializes a member gets it, and the doc comment on buildMemberJson should then say it serializes the member with its id. I don't want to make id a configurable field in a custom list. Organisers build those lists, and the id is a record key, not something the user fills in.

The edge case is a member added during the resubmission, or any member on a fresh signup. There getId() is probably null or empty. Gson's addProperty with a null String stores a JSON null. I still need to check that the signup endpoint reads a null or missing id as "new member" and not as an error, and that an empty string isn't sent instead. The existing team signup tests, such as the one that adds members through addMember in EventSignupTest, should keep passing, since they only create members.

The other question is whether the edit screen keeps the id. EditTeamMemberActivity returns the edited member to TeamJoinActivity through the activity result. If that round trip builds a new EventGroupSignupDetails from the form fields, the id would be lost before serialization ever sees it. This needs a look while I make the change. The test below would catch it either way, because it goes through the edit screen.

For the test, I'll add a case next to the existing sent-back signup test in MyEventsTest. It logs in and creates a team event with grouptype 2, between 2 and 3 members, no price and review on. It posts a signup with two members straight to event/signup.json, then has the test server reject it with the message "队员信息有误". Before touching the UI it notes the stored id of the first detail. Then it drives the app the way a user would: the my-event tab, the single row in MySignupFragment, EventSigupResultActivity showing the error text in tv_error_tips, group_state into TeamJoinActivity, a tap on the first member in lv_members, and a check that EditTeamMemberActivity shows "队员甲". It changes the phone to 13366000259, saves, returns the result, ticks the agree box and submits until the activity finishes.

The assertions pin down what matters. The first stored detail keeps the recorded id and now has the new phone. The detail list still has exactly 2 entries, so nothing was appended. mystatus is 1, and EventSigupReviewActivity opens next, matching what the existing resubmission test expects.